The model classes and observers call their equality and null-check helpers through a `tk.Intrinsics` class, using the unclear names `c` and `h`. That hides what the checks do. They should use the standard Kotlin runtime helpers with their readable names, and equality behaviour must not change.

Today `WorkoutAndCountProgress.equals` first compares `completionTimeStamp` by value. It then compares `calorie`, `jump` and `duration` through `tk.Intrinsics.c`, which acts as a null-aware equality check. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in those three places. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which probably matches what `c` did. The order of the checks and the early returns stay the same. The timestamp comparison does not go through a helper, so it stays as it is.

I am swapping the whole class, not keeping a thin `tk.Intrinsics` wrapper, because every caller should use the one real runtime class. Other classes need the same treatment, with `c` becoming `areEqual` and `h` becoming `checkNotNullParameter`. Some of these are `BlockOverview`, `PeriodRangeResult`, the observers and the payment state. The `tk.Lambda` and `tk.FunctionAdapter` imports stay, and I still need to check whether anything still uses `tk.Intrinsics`. A test should cover null fields on both sides, equal values, and each single differing field.